Several local names in the home screen fragment no longer describe what they hold. The method that adds a double-size tile stores its layout in a variable called singleSizeLiveBar. The weather observer helper takes a parameter with that same name, even though it accepts any tile layout. The tile click handler keeps a class name in a variable called fragment. These names mislead anyone reading or debugging the tile code. The request is to rename them so each says what it holds, with no change to how the screen behaves or what it logs.

In HomeFragment, addDoubleSizeLayout asks TileLayoutFasade for a BaseTileLayout and stores it in singleSizeLiveBar. The method builds a double-size tile, and the object is a general tile layout, not a live bar, so the name is wrong on both counts. updateWeatherObserver takes a BaseTileLayout under the same name. It null-checks it, tests it against WeatherTileLayout, LiftsTileLayout and RunsTileLayout, and passes matches to HomeFragmentActivity's applyObserver. In the click path, the value from liveBar.getClassName() goes into a local called fragment and then to onTileClicked. It is a class name string, not a fragment.

I am renaming the layout variable and the parameter to tileLayout, and the click local to className. That matches the getter the value comes from and the className wording in the log. I am renaming rather than restructuring. I could fold the instanceof chain or inline the local, but that would mix behaviour-sensitive edits into what should be a pure readability change. Keeping it to names makes it easy to review and unlikely to break anything.

The edge cases all come down to keeping behaviour identical. The null guard in updateWeatherObserver must still come before the instanceof tests. Log messages should print the same text, since only the concatenated variable names change. The parameter rename is confined to the method signature and body, so its callers are unaffected. In addLayout code paths elsewhere in the fragment, other uses of singleSizeLiveBar, such as a single-size tile method, probably deserve a look to judge whether those names are accurate there. This pass touches only the double-size path and the helper.

Other files get the same treatment in the same spirit: ThemeDownloadService's URL variable, FeedCache's entry parameter, the login label in MyDayDetailsFragment, the pixel border in WeatherTileLayout, the view id name and worker in WBWeatherTileLayout, and the file names and XML buffer in AppSettingsAssetFileAPI. No test should need new assertions. The existing build and any current tile-click or observer tests should still pass. A quick manual check that double-size tiles render, respond to taps, and that weather, lifts and runs tiles still receive updates confirms nothing shifted.